The media detail screen's code is hard to follow because many names say something other than what the values mean. The flag named `raw` is true for plain JPEGs as well as DNGs. The job named `prefetchJob` only brings the controls back after zooming out. `isExifUpdated` just means EXIF data exists. Photo dimensions are stored in variables named `video...`, and there are cryptic locals such as `fy`, `fss`, `opt`, `evm` and `iMetaString`. I want these renamed to say what they hold, with the comments updated to match and behaviour left exactly as it is, so the next person doesn't misread the photo/video and EXIF logic.

Today the activity sets `raw = jpeg || mf.mediaType == LitchiMediaType.RAW_DNG`. Everything gated on `raw` therefore also runs for JPEGs. That includes the cached-original check in `refreshSelectedMediaFile`, the `fetchFileBytes` calls, and the "small preview, go get the real file" branch. A comment already has to warn readers that "raw also covers JPEG". That is a sign the name is wrong, not that the logic is. The flag really means "this item is a still photo", so I'll call it `isPhoto` and shorten the comment to say it covers JPEG and RAW_DNG.

`prefetchJob` is a similar mismatch. In the zoom handler, once zoom drops below 1.1f, it launches a coroutine. That coroutine re-checks `zoomScale < 1.1f`, calls `setChromeVisible(true)`, and clears itself. Zooming back in cancels it and hides the chrome. Nothing is prefetched anywhere, so `restoreChromeJob` says what it does. The cancel in the teardown path near `stopVideoPlayback` must be renamed too. Since it's a private property, the compiler will catch any place I miss.

`isExifUpdated` is captured once as `selected.exifData != null` and passed into `updateDescription`, where it guards every `exifData!!`. "Updated" suggests something changed during this refresh, which it did not. `hasExif` states the actual invariant. The comments that reason about it need the new name as well: the one about `!!` being guarded, and the one after `readExifAndXMP` explaining that the follow-up refresh takes neither EXIF branch. I'm keeping the single capture instead of re-reading `exifData` inside the coroutines. The existing comment says the branches should act on whether EXIF existed when the refresh began, and changing that would change behaviour.

Inside `updateDescription`, `videoDimension` and `videoFocalLength` are only used in the non-video branch of `mediaInfo`, so they become `photoDimension` and `photoFocalLength`. The other locals get names that match what they hold: `myDate` becomes `dateText`, `evm` becomes `exposureLabel` (the "M.M"/"EV" choice), and `opt` becomes `downloadStatus` (original, preview or loading). `iMetaString`, `iDrone` and `iGimbal` become `gpsText`, `flightAttitudeText` and `gimbalAttitudeText`. The `fy` parameter of the three describe helpers becomes `media`. The `fss` parameter of `fetchFileBytes` is a `MediaFile` from the camera SDK, distinct from `MediaFile2`, so `djiFile` keeps the two types apart. `fetchFileBytes` isn't private, so I should check for callers that use named arguments. The calls I know of are positional.

All of this is renaming only. Every comparison, threshold and concatenation order stays the same. The flag assignment order in the page-change callback still comes before `refreshSelectedMediaFile(true)` and `updatePlaybackSlider`, and the comment about that ordering now mentions `isPhoto`. I'm deliberately not "fixing" `raw` by excluding JPEG. That would stop JPEGs from fetching EXIF, which is a behaviour change.

No new tests are strictly needed for a pure rename. If something is to be pinned down, the description string is the place. For a JPEG, a DNG and a video, with and without EXIF, it should produce identical text before and after: same status suffix, same dimension/focal length segments, and GPS/attitude lines appearing only when GPS text is non-empty. A check that JPEGs still trigger the byte fetch when EXIF is missing would also guard the `isPhoto` semantics.